Calls into the database layer pick a table's schema by passing bare 0 or 1 next to the table name. Nothing ties 0 to tbl_customer or 1 to tbl_customer_data, so a swapped number silently reads or writes with the wrong column set. Every caller should name the table's selector explicitly.

In UploadDataActivity, the customer data read passes "tbl_customer_data" with 1, and the customer read and update pass "tbl_customer" with 0. The same literals appear in Customers, WorkSpaceActivity, MenuActivity, ReportDetailActivity, LoginActivity and the UploadDataActivityTest. The integer probably selects which column array DataBase uses for the table, so a wrong number would not fail to compile. I'd rather not rework fetchAllAlerts, createAlert and updateAlert to drop the number and derive it from the name string. That touches DataBase's internals and every signature. So I give DataBase named constants, Customer_Int for 0 and CustomerData_Int for 1, and replace each literal in every caller.

Behaviour must not change, so the constants have to keep exactly those values. I still need to check inside DataBase that nothing else hard-codes 0 or 1. Then I search for any remaining call that passes a bare literal. The existing test reads the last tbl_customer row and checks column 17. It is a reasonable guard that the customer selector still maps to the same schema.